The chip label classes, PaymentMethodChipContent among them, depend on a `functions.ComposableContent` interface and on `Modifier.Companion_2`, not on the standard Kotlin and Compose names. That keeps them coupled to nonstandard aliases. They should use the standard Kotlin function interface and the regular `Modifier.Companion`, with no change to what they render, so they read and link like ordinary Compose code.

PaymentMethodChipContent implements `functions.ComposableContent`. It draws its label with `TextKt.Text__4IGK_g`, padded 8dp horizontally and 3dp vertically from `Modifier.Companion_2`, colored with the captured `$labelColor`, set in semi-bold, styled with labelSmall, and passed mask 65496. The rendering logic is fine. The problem is the two names it relies on. `ComposableContent` and `Companion_2` are unclear aliases, where a composable lambda class would normally implement `kotlin.jvm.functions.Function2` and start its padding chain from `Modifier.Companion`. I will swap the import and the implemented interface, and I will switch the modifier receiver. I will leave the arguments, the 0x30030 flags and the 65496 mask exactly as they are, so the default-bit comment stays true.

The same substitution has to go into the sibling content classes: SchemeTextContent, SchemeBodyContent, AiHelperTitleContent and ClearSearchLabelContent. It also goes into FodmapBadgeContent and CategoryLabel, which reference `Modifier.Companion_2` even though they implement other interfaces. CategoryLabel also returns `Unit.a`, and that should become `Unit.INSTANCE`. Since `Function2` is used raw here, the invoke override probably still needs a look so it matches the erased `invoke(Object, Object)` signature. A test should render the chip and check that the text, the color and the 8dp/3dp padding are unchanged.